The table panel code passes raw numbers to the JClass table API: 0 for the horizontal scrollbar display and 3 for the select action. Readers cannot tell what these mean without the library docs, and the code breaks silently if the values ever change. The calls should use the library's named constants instead.

TablePanel calls table.setHorizSBDisplay(0) in jbInit. Both the Up and Down button select listeners compare jCSelectEvent.getAction() to 3 to decide when to disable the button. The Up listener's comment already spells out the intent: action 3 disables the button. Bare numbers leave the reader guessing, and they tie us to the library's internal numbering. JCTable and JCSelectEvent expose named constants, so I'll use JCTable.SCROLLBAR_AS_NEEDED for the scrollbar and JCSelectEvent.DESELECT for the action. I'm assuming those constants equal 0 and 3, so behaviour should not change. I still need to confirm that against the library before relying on it.

I'm not adding local constants of our own, because they would just copy the library's values and could drift from them. The same cleanup belongs in the sibling table code: ListTablePanel's scrollbar call, the row-label column check, the -999 column check, and the data-event command codes in TransposableDataSource. Comments that still mention the raw numbers should be updated to match. A test should pin down that the Up/Down buttons still disable on deselect and enable as before.